The shared Utils helper in the app depends directly on the banner web-view screen class just to open it when a banner is tapped. The helper should no longer reference that screen at compile time. Tapping a banner must still open the banner page with its title, URL and item id.

Right now the banner click listener in Utils builds its Intent from BannerWebviewActivity.class. That forces an import of the activity into the utility class, which ties a general helper to one specific screen. I want to remove that compile-time link and keep the runtime behaviour the same. Setting the target by its fully qualified name through Intent.setClassName with the activity context does this, and the import can go. Moving the click handling out into each caller would also work, but that is a larger change than needed here.

The risk is that a string name is not checked by the compiler. If the activity is renamed or moved to another package, or is not declared in the manifest under that name, the tap will fail with ActivityNotFoundException instead of a build error. The extras stay as they are: pagetitle, pageurl and itemId. A test should tap a banner and check that the started intent's component names com.melvedex.activity.BannerWebviewActivity and that it carries those three extras.